When a download fails, the app still tries to open the result. The error view appears, and then the file gets displayed or a video starts playing on top of it. This includes the case where the "file" is only the failure log. A failed download should show only the error, and nothing should be opened or played.

In OpenFileCallback.onResult, the branch on result handles success and failure. A result of true with bf named AppConfig.failedDownloadLogName also counts as a failure. After that branch, the display step runs no matter what. For kind "vdo" it calls copyAndPlayVideo(bf, cacheFile) when tempDownloadDir is non-null and quiet is false. For every other kind it calls displayFile(bf). So a failure shows the error and then still tries to show bf. The comment above the branch even records this.

The smallest fix is to wrap the display step in the same test that defines success: result is true and bf's name is not failedDownloadLogName. The other option is to return early from the failure paths. I'm not doing that because setRequestedOrientation with savedOrientation, and probably whatever follows it, must still run on every path, so a guard is safer. I'll update the comment to match.

A test should pin down three cases. When result is false, displayFile and copyAndPlayVideo are never called. When result is true but bf is the failure-log file, neither is called either. On a real success, behaviour stays as before, including the quiet and null tempDownloadDir rules for video. In all cases, orientation is restored.